The Android CLI commands still refer to the note entity by its old type in the com.evernote.client.dao.android package. The client now uses a different local note type, so the load-edit-note command and related commands must use that type to compile and stay consistent.

Right now LoadEditNoteCommand imports com.evernote.client.dao.android.Note and stores the result of noteDao.getNoteById (noteId) in a Note. The note entity used across the CLI is moving to com.evernote.client.dao.local.ClientNote. DaoLocator.editNote, the new note in PrepareNoteCommand and the lookup in DeleteContentClassCommand all switch to ClientNote as well. If this command is left on the old type, the assignment from getNoteById probably no longer type-checks. Wrapping or converting the result here would be pointless, since the command only needs the entity the DAO returns.

So I change the import and the local variable type and leave the rest alone. The null check, where a missing note keeps the previous edit note in place, stays as it is. I still need to check that ClientNote offers whatever this command reads from the note or assigns to DaoLocator.editNote. A test should confirm that loading an existing id replaces the edit note and that an unknown id leaves it untouched.